On the share-by-group picture list, a load-more that fails on the network, or that the server refuses with a code other than 5001, still moves the page counter forward. The next load-more then skips a page of pictures. A failed request also leaves the refresh or load-more spinner running. After a refresh the "选中了N个影像" label keeps the old count even though the new pictures come unticked. If a picture download for sharing fails, the loading dialog stays open with no message. A failed page should be requested again, spinners should stop, the label should be right, and a failed share should say "分享失败".

Right now `currentPage` is reset to 1 on refresh and incremented before each load-more request. Nothing ever takes it back. The list callback stops both indicators and only handles "5001" and "4003", so a refused load-more leaves the counter one page ahead. `showFailureResult` only shows a toast, so after a network failure the spinner keeps running and the page is still advanced. On success after a refresh, the list is replaced but `tv_select_picture_number` is not updated. On the download side, only pre-start and completion are handled, so a failed Aria task never dismisses `loadingDialog`.

In the list callback I decrement when the code is not "5001" and `isRefresh` is false. In `showFailureResult` I can't rely on `isRefresh`. That method is also reached when the share request fails, and `isRefresh` would still hold whatever the last list request left there. So I check `refreshLayout.isLoading()`, which is true only while a load-more runs. It has to be read before `finishLoadMore()` clears it. Stopping both indicators there costs nothing when neither is running. After a successful list load I recompute the label from `getSelectNumber()`. For downloads I add a `@Download.onTaskFail` handler that reacts only when the task key is the last entry of `selectPictureList`, probably matching how completion is keyed. Failures of earlier pictures in a multi-picture share still need a look. The listener proxy for this activity has to forward `onTaskFail` to the new method, or the handler is never called.

A test should make the backend unreachable during a load-more and check three things: the spinner returns to idle, the item count is unchanged, and once the backend is reachable again, the next load-more brings in the missing page rather than skipping it. It would also be worth checking that the label reads zero after a refresh.